The start-and-home tests do not check that the app saves the device's location. The home-screen test writes a ready-made location (coordinates, province, city, address) into the "location_title" preferences before it opens the screen. That hides whether splash and home locate the device and store the result themselves. Location fixes and map searches now work in the test environment, so the tests should follow the app's own path. Splash should leave the located address saved, and the home screen's borough pop-up should work without seeded preferences.

Today the home test calls `locatedBefore()` before starting `SocietyIndexActivity`. That helper commits lat 22.4871, lng 113.919, 广东省, 深圳市, city id 1 and the address "广东省深圳市南山区海湾路" straight into the "location_title" preferences. The borough check later waits only for `CommonConstant.boroughlistAll` to be non-null, then asserts one `performClick()` on `society_index_city_ll`. The splash test follows splash to the home intent but never looks at what was stored. So the part of the app that turns a fix into a saved address is never tested. The seeded values could even hide a regression there.

The other map tests now get a fix through the `bdlocation.lat` and `bdlocation.lng` system properties, and route searches come back with real results. With that in place, seeding preferences is no longer needed. I'll drop `locatedBefore()` and its one caller, and let the screens locate themselves.

For splash, right after asserting that splash finishes, I check that `location_address` in "location_title" holds the geocoded address "广东省深圳市南山区招商街道海湾路1号". The old seeded string was shorter, so the exact value pins down the reverse-geocoding result rather than something the test wrote itself. Whether this test sets the fix properties itself, or the app falls back to a default fix, still needs a look before I rely on the expected string.

For the home test, the home screen now has to locate and save before the city area works. The borough list being loaded is probably no longer enough: the click likely does nothing useful until the location is saved. So I fold the click into the wait condition: `boroughlistAll != null && performClick()`. The `&&` short-circuits, so no click happens before the list exists, and the wait ends at the first click that `performClick()` reports as handled. An earlier click could still open a pop-up, but the test reads `getLatestPopupWindow()`, so it picks up the newest one. The rest of the pop-up checks, such as choosing 南山 from the grid, stay as they are and should pass unchanged once the city is 深圳市 from the real fix.